Our screen-level tests press buttons by calling performClick directly on views. That does not match how a person uses the app. A direct call fires the listener even when the view could not really be tapped. It also leaves the test clock and main looper wherever they were. Quick repeated presses, such as tapping "next" twice, "+" twice, or confirming two dialogs in a row, can then behave differently from a real device. I want every simulated press in the practice, mock-exam, random-quiz and wrong/collect/record suites to go through one realistic tap, so the tests reflect real use.

Every press in this practice test calls View.performClick on a view found by id or through row(...). That covers answer rows inside analysis_answer_rv, chapter rows, dialog buttons like dialog_right_tv and hand_tv_hand, popup entries like pop_set_ll, and the navigation buttons analysis_tv_next and analysis_tv_last. After some of those clicks the test calls TestBackend.settle() to let queued work and backend replies finish. The click itself is a bare synchronous call into the listener.

I see two problems with that. First, performClick ignores whether the view is visible, enabled or attached, so a test can "tap" something a user never could. Second, several tests press the same control back to back. d6 presses analysis_tv_last twice, and the memorize flow presses analysis_tv_next twice. Robolectric's paused clock does not move between those calls. If any of the app's click listeners guard against rapid double taps by comparing timestamps, the second press is probably swallowed or behaves inconsistently. The sibling suites do the same with jia_tv pressed twice and dialog_right_tv confirmed twice in a row. I would rather have one place that defines what a tap means than reason about this per call site.

So I'm routing every press through a single helper on TestBackend, which already owns settle(). It takes the view and performs the click the way the test harness should: probably checking the view is actually tappable, and moving the clock or idling the main looper so consecutive taps look like separate human actions. I considered making each test sprinkle clock advances or settle() calls between clicks. That spreads timing knowledge across dozens of tests and is easy to forget. A shared static helper also keeps call sites almost as short as before. The choose() helper in this file becomes the only place that taps answer rows, so the multi-answer loop in d-tests like choose(show, 1, 0, 1, 3) gets the same treatment per option.

Edge cases need care. Views inside dialogs and popup windows, such as ShadowDialog.getLatestDialog() content and getLatestPopupWindow().getContentView(), are not part of the activity hierarchy. The helper must not assume an activity window. RecyclerView rows found through row(...) are item views, and tapping the row itself, as with the section row and the answer-sheet grid cell, must still reach the adapter's listener. If the helper drains the looper, the existing explicit settle() calls stay harmless but may become partly redundant; I'll keep them, since they also cover backend replies. Calls like onBackPressed and receiveResult are not taps and stay as they are.

The same substitution has to happen in the other screen suites that share this style: MockExamTest's fromHub and exam helpers, RandomQuizTest, WrongCollectRecordTest's menu and mode helpers, and probably others. Otherwise there would be two notions of a click across the suite. I still need to look through the remaining test files for any leftover performClick.

As for what the tests should pin down, the existing assertions are the right check. Two presses of jia_tv must read "2" in count_tv. Two presses of analysis_tv_last must end on "已经是第一道了呦". The memorize flow must reach the last question after two next taps. Dialog and popup buttons must still trigger their requests, such as Practice/chaptersubmit, Course/testpayadd and Practice/error_correction, with the same fields. If any of these changes outcome under the new tap, that points to real debounce or visibility behaviour the old direct calls were hiding.